The abstract accessors on FloatingBaseActivity that supply an item's key and floating class are named getKey2 and getFloatingClass2. The trailing "2" is unclear and gives readers no meaning. They should read as getKey and getFloatingClass in the base class and in every subclass, with behaviour unchanged.

Right now FloatingBaseActivity declares getKey2 and getFloatingClass2 as abstract. completeSetup passes getKey2() to TemperatureReader.readValue. FloatingDetailActivity implements both from floatingItem, and its own setup calls setContent(TemperatureReader.readValue(getKey2())). FloatingClockActivity, in Java, overrides both and returns getFloatingItem().getKey() and getFloatingClass(). The odd suffix is the only problem. I rename rather than add plain-named wrappers that forward to the old ones, because wrappers would leave two names for one idea.

The new names sit close to the item's own getKey and getFloatingClass. Inside FloatingClockActivity those calls go through getFloatingItem(), so they bind to the item and not to the activity. Nothing recurses, but I read them again to be sure. Every subclass and caller has to change together, including the comment in FloatingDetailActivity. Other subclasses or reflective uses still need a search. The compiler catches any missed override. A test should check that completeSetup still reads the value for the item's key.